In Radio254916, the three small helpers that the track-info flow calls have names that don't match what they do. For example, setLastHistoryItem actually clears the pending item. They should be renamed after their real effect, consistently across the sibling radio activities, so the flow reads correctly.

Each helper in Radio254916 sets one field. clearTrackInfo sets currentTask to null, setLastHistoryItem sets pendingItem to null, and bitmapWithLogoDrawable sets trackInfoScrollY to 0. The doc comment above them already describes them as dropping the lookup task, dropping the looked-up item, and opening the dialog scrolled to the top. The names say otherwise, and that misleads anyone reading the tag callback ($16) and the fallback runnable ($17). The sibling activities (Radio254911 through Radio254919) have the same three steps under unrelated names too, some of them access$NNNN forms. I'll use one shared vocabulary everywhere: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'm renaming rather than inlining the field writes, because the helper classes call these methods and the stepwise flow stays readable.

Nothing changes in behavior. Every caller has to move to the new names in the same change, or the build breaks. That includes $16 and $17 here, the Radio254912 runnable and the Radio254914 runnable. The call order also stays as it is: $17 clears the pending item before filling the fields, and $16 clears it after. A compile check plus a test asserting that currentTask and pendingItem end up null and trackInfoScrollY ends up 0 after the dialog opens is enough.